The talking-pen activity is full of bare integer literals: play-controller states, notification action codes, resource type numbers, the Bluetooth discovery adapter's states and the "unchosen book" code ranges for the qudu pen. Someone reading a call such as a notify action of 13 or a state check against 1 cannot tell what it means without opening another class, and a literal can drift from the value it is meant to mirror. Every one of these call sites should say what it means by name. Runtime behaviour must stay exactly the same.

Today the activity passes raw numbers everywhere. The media controller gets setPlayStatus(11) for play and 10 for pause. handleCode is given 12 or 13 for previous and next, and 14 for repeat. The notification view receives handleNotifyAction values from 10 through 19. Resource items are branched on type 1, 2, 3, 4 and 5. The unbonded Bluetooth adapter is set to state 2 when discovery starts and 1 when it finishes, and state 3 is compared against before a pair request. The qudu pen's direct-play ranges are written as 23000..24999 and 25101..33000. The nearby comments are the only hint to meaning, for example "type 3: video, 4: flash, 5: web" or "State 3 means pairing is in progress".

The owning classes already seem to carry names for these values. MediaController has a nested PlayStatus with STATE_PLAY, STATE_PAUSE, STATE_FAST_REWIND, STATE_FAST_FORWARD and STATE_REPEAT. NotificationView has NotifyAction with ACTION_LOW_BATTERY, ACTION_RESOURCE_NOT_FOUN, ACTION_DATA_LOADING, ACTION_CHOOSE_BOOK, ACTION_NO_BOOK_DATA, ACTION_LOAD_DATA_DONE, ACTION_HIDE_MSG, ACTION_DEVICE_FOUND, ACTION_WIFI_NOT_CONNECTED and ACTION_FORMAT_NOT_SUPPORTED. VideoPenPacket has the FILE_TYPE_* values, UnbondBluetoothDeviceAdapter has STATE_NORMAL, STATE_DISCOVERYING and STATE_BOND_BONDING, and Constants has the CODE_UNCHOOSE_START/END pairs. I will reference those rather than add parallel constants in the activity, so there is one source of truth. I also won't convert to Java enums, because that would ripple into the other classes' signatures, and the aim here is a readability change local to this file. The misspelled ACTION_RESOURCE_NOT_FOUN is the existing name and I'll use it as is.

The main risk is a wrong mapping, since that would silently change behaviour. I have to confirm in each owning class that the constant's value equals the literal it replaces: 11 is play, 10 is pause, 12 is rewind, 13 is forward and 14 is repeat. For the adapter, 1 is normal, 2 is discovering and 3 is bonding. For resource types, 1 is image, 2 is audio, 3 is video, 4 is the local plugin (flash) and 5 is the online plugin. The code bounds must stay inclusive at 23000, 24999, 25101 and 33000, so that 25000..25100 still falls through to the book and language checks.

One oddity needs handling carefully. handleCode's second argument flows into play as a delay, yet the callers pass play-status numbers. I will replace those with the matching PlayStatus names so the int values stay identical. Reinterpreting the argument is out of scope. It is unclear why a status doubles as a delay, and that deserves a separate look.

For supporting edits, I need imports for MediaController.PlayStatus and NotificationView.NotifyAction, and I should check that Constants is already imported, and add it if not. Since I use the adapter class's static fields, it must be reachable from this file, which it presumably is, given that the activity already holds an instance. Some comments still say "state 1" or "State 3". They stay accurate, but they could now point at the names instead.

A test should pin down that nothing moved. Assert that each referenced constant equals its former literal, so a later renumbering in the owning class gets caught. Then check the edge codes 23000, 24999, 25000, 25100, 25101 and 33000 for which path handleCode takes. It is also worth confirming that the discovery-finished path still nulls the adapter on close and that reopening reuses it while discovery is running.